The calendar screen's "calculate" list shows or hides depending on how many times the splash ad has been displayed, which has nothing to do with whether the feature should be on. It should follow the server's calculate on/off setting, still combined with the audit check. The calendar view model also needs a clearer surface. Its state flags should read as booleans. Its data calls should say they load rather than get. The two same-named lunar calendar calls, one taking a date string and one a timestamp, should be easy to tell apart. The screen also needs one call that reloads everything for the selected day.

Right now `getCalculateList` only fires its request when `AdUtils.splashShowCount == 1` and `AuditSwitch.isEnabled()` is false. So whether the calculate list appears depends on a splash-ad counter. Any launch where the splash has shown zero or several times silently drops the list. `AdUtils` now gets a `showCalculateStatus` value, which is set from the server's calculate config. The gate should compare that to 1 instead, and the audit check stays exactly as it is. I want to keep the `== 1` comparison rather than treat any non-zero value as on. The field defaults to 0, so until the config arrives the list stays hidden.

The naming in this view model matches the sweep going through the other view models. `AirQualityViewModel` is moving to `isDataLoaded`/`isRefreshing`, and `AirQualityRankViewModel` is moving from `getCityAqiRank` to `loadCityAqiRank`. So `dataLoaded`, `adShown`, `refreshing` and `lunarEnabled` become `isDataLoaded`, `isAdShown`, `isRefreshing` and `isLunarEnabled`. The launch-returning functions become `loadCalculateList` and `loadZodiacData`. None of these functions return data; they post to LiveData from `viewModelScope` on `Dispatchers.IO`, so "get" misleads whoever calls them.

The two `getTodayLunarCalendar` overloads are the worst offenders. One takes a preformatted date string. The other takes a millis timestamp and formats it with `yyyyMMdd_en` itself. Overload resolution hides which one a caller is using, and "Today" is wrong for the timestamp version, which serves any selected day. I'll name them `loadLunarCalendarForDate(String)` and `loadLunarCalendarForTime(Long)`. I could collapse them into one function by formatting inside, but the string version probably has callers that already hold a formatted date. Keeping both with distinct names changes nothing about behaviour.

I'm also adding `refresh()`, which calls `loadLunarCalendarForTime(selectedTimeMillis)` and `loadZodiacData(selectedTimeMillis)`. The screen probably pairs those two calls by hand in its pull-to-refresh and date-change paths, and one entry point keeps them in sync. It reads `selectedTimeMillis` and not the current time, so a refresh after the user picks another day reloads that day. `selectedTimeMillis` starts out equal to `lastUpdateMillis`, so before any selection it is effectively now. If the zodiac assets haven't been read yet, `loadZodiacData` returns early because `zodiacItems` is empty, so `refresh()` then only reloads the lunar data. That is acceptable, and I'm not adding a guard for it. I'm leaving `isRefreshing` to callers and not toggling it inside `refresh()`, which matches how the flag works today.

The asset-loading path calls `getZodiacData(System.currentTimeMillis())` internally, so that call switches to `loadZodiacData`. Every fragment or activity that touches the old property and function names needs updating. The one I most need to check is the one that reads or writes `refreshing`/`dataLoaded` around the refresh UI and calls the lunar overloads. Anything that reads the splash counter expecting it to drive this list also needs a look.

A test should pin the gate. With `showCalculateStatus` set to 1 and the audit switch off, the calculate request goes out. With 0, or with the audit switch on, it doesn't, whatever `splashShowCount` holds. Another test should check that `refresh()` asks for lunar and zodiac data for `selectedTimeMillis` after it has been changed from its initial value.